AnswerContent, like several sibling reactive data classes, gives every property a placeholder default and then overwrites it in a secondary constructor. This is repetitive and hides where the values come from. The class should be declared more compactly, while construction and reactive behaviour stay exactly as they are.

Right now AnswerContent extends UTSReactiveObject with no primary constructor. Its type and value properties start as empty strings, and url and use_time start as null. A secondary constructor takes type, value, an optional url and an optional use_time, calls super(), and assigns each property. The placeholder defaults are never meaningful, because every instance goes through that constructor. I want the constructor parameters to become the class's primary constructor, calling UTSReactiveObject(), with each open var initialised straight from its parameter. The @JsonNotNull annotations stay on type and value. The parameter order and the null defaults for url and use_time stay too, so existing calls keep compiling.

I am applying the same reshaping to Question, FilterForm, FilterForm2, SaveQueue1, FORM_RULE and FORM_ITEM1, so the data classes read the same way. In the classes that used lateinit, the properties become plain initialised vars. The reactive wrapper override below the properties should need no edits, though I still need to check that it reads the same fields. A test should confirm that each field holds the value passed in, including null for omitted optionals, and that changes written through the reactive wrapper reach the instance.